The user-card test checks that the room owner can follow a seated user from their card and then remove them from the room through the card's menu. Muting, which is another action on that same menu, has no coverage. The test should also mute the user from the card and confirm the room records them as muted, before the removal step.

At present the test opens Bob's card from seat "2" and taps follow. It waits until the follow relation exists and the card has closed. Then it opens the card a second time, taps tvMore and clicks tv_kick_out_room in the operate dialog, using the fully qualified live.vopa.room.R.id. Finally it waits until Bob is gone from the live online list. The ban-chat entry sits in the same menu and is never exercised.

Muting and kicking both follow the same steps: reopen the card, open the menu, click an item by id. So I'll write a small local fromMenu(item) helper rather than repeat those three lines, which would only invite drift between the two copies. The order matters. Muting has to happen first, while Bob is still in the room, and the test should wait until bob.id appears in room.muted before kicking, so the two actions can't race. The helper reopens the card each time, because the card probably closes after an action, as it does after follow. It will use the short R.id form, so I need to confirm that the R import resolves to the room module's resources. The header comment also has to mention muting.